After a purchase is confirmed, the SDK is supposed to clear that purchase's cached record so it is not committed to the server again. Today the cleanup looks records up by the inner order number. When one CP order has more than one inner order over its lifetime, older records for the same purchase survive and are probably re-sent on later retries. Cleanup should instead clear every cached record belonging to the CP order, wherever the purchase is confirmed. This covers the query-result path, the commit-after-pay path and the retry paths, and records for other purchases must be left alone.

Right now `QueryPayResult` calls `ProductManager.removeRecord` with an inner order: `mInnerOrder` when the receipt is empty and before re-saving, `innerOrder_afp` after the anti-fraud check, and the captured `innerOrder` in `commitOrderAfterPay`. `removeRecord` only drops the preference entry whose key equals its argument, and `saveRecord` keys entries by the order. So the only record that goes is the one stored under that exact inner order. The thing that ties all attempts at one purchase together is the CP order, which is kept as the `cpext` field inside each JSON value. Any earlier record for the same CP order under a different inner order stays behind.

I'll pass the CP order everywhere: `mCpOrder`, `cpOrder_afp`, and in `commitOrderAfterPay` a captured `cpOrder` taken from `cpExt` in place of `order`. In `ProductManager`, `removeRecord` still removes the entry keyed by its argument, then walks `sp.getAll()` and removes every entry whose parsed `cpext` equals it. `commitOrder` and `commitReceipt` have to switch to the cpext too, or the retry paths would keep the old behaviour. I'd rather not re-key storage by cpext. Keeping the order as the key leaves `saveRecord` and existing stored data as they are. Matching on the field also catches every duplicate.

Ordering matters in the spot that removes and then saves. `removeRecord` commits before `saveRecord` runs, so the fresh record written under `mInnerOrder` survives. The scan skips null or empty arguments, so an empty CP order can't wipe every record that has a blank cpext. The scan casts each value to String and parses it as JSON, so it is worth checking that nothing else writes to `PRODUCT_PERFERENCE`. A test should cover several things. Two records with different orders and the same cpext are both removed, while one with another cpext stays. Remove-then-save keeps the new record. An empty argument removes nothing beyond its own key.